The intelligent-travel trip status screen has two problems. It no longer builds: it depends on a density helper from the calendar widget package, on an unclearly named `j.d.x` error handler, and on names that no longer match its collaborators. It also misbehaves at runtime: once a call is placed, the polling loop calls `createCall(callId)` on every tick, so it keeps requesting calls instead of checking the status of the existing one. The screen should compile against the shared common utilities, and the polling should only check the call's status.

Right now `startCallPolling` cancels any earlier subscription and starts an `Observable.interval(0, POLL_INTERVAL, TimeUnit.SECONDS)` on the main thread. Each emission calls `createCall(callId)` on the `VehiclePresenter`, so the first tick fires at once and then another call is requested every interval. The intent is to watch a call that already exists, so each tick should call `queryCallStatus(callId)`. The error callback is `x.a()` from `j.d.x`, which is unclear. Every failure is dropped today, and I keep that behaviour with rx's `Actions.empty()`. That also stops the screen depending on an odd import.

The 48dp map-centre shift uses `DensityUtils.dpToPx(48.0F, this)` from the material calendar widget's util package. The sibling CIP status screen and the select-end-station screen are moving to `DimensUtils.dp2px(context, value)` in the common package. I use the same helper, with the context first, so all the screens share one conversion. `DimensUtils` is already imported further down, so the new import line duplicates it. Java accepts that, but I may tidy it.

There is also name drift. The view callback is now `showFindPointList` instead of `showRoutePoints`, presumably to match the view interface; I should check that every caller and the interface agree. The camera listener class reads `activity.zoomListener`, but the field the activity actually assigns is `markerZoomTrigger`, so the listener moves to that field. `getOnMapLoadedListener` returns `this::handleMapLoaded`. The init path already registers its own map-loaded listener that shifts the centre, so I return null and leave that one as the only registration. I still need to check how the base map activity handles a null return before relying on it.

What a test should pin down:
- Each polling tick, including the immediate first one, calls `queryCallStatus` with the call id and never `createCall`.
- A failing emission does not crash the screen.
- Starting polling again unsubscribes the earlier subscription, so only one loop runs.
- Once the map loads, the centre shifts by the dp-converted 48.
- Camera changes update `markerZoomTrigger`.